The coordinator layout R class does not read like a normal generated resource class. One attribute ID and both styleable arrays are declared without values and then filled in later in static blocks. The arrays also repeat bare numbers instead of the attribute constants they stand for. I want every field initialized where it is declared, with the arrays built from the named attributes, so the class is easy to read and check.

Right now `attr.coordinatorLayoutStyle` is a blank final that a static block sets to 2130903390. `styleable.CoordinatorLayout` and `styleable.CoordinatorLayout_Layout` are blank finals assigned in another static block, using literal ints. Those literals match the neighbouring constants: 2130903715 is `keylines` and 2130904151 is `statusBarBackground`. 2130903727, 2130903728 and 2130903729 probably line up with `layout_anchor`, `layout_anchorGravity` and `layout_behavior`, and 2130903778, 2130903788 and 2130903789 with `layout_dodgeInsetEdges`, `layout_insetEdge` and `layout_keyline`. 16842931 in the first slot is probably `android.R.attr.layout_gravity`, which agrees with the `CoordinatorLayout_Layout_android_layout_gravity = 0` index. Nothing is wrong at runtime. The problem is that the index constants depend on the array order, and that order is only visible as raw numbers.

I'll initialize the fields inline. The arrays will reference `attr.*` and `android.R.attr.layout_gravity` so the order is self-describing. I'll keep the element order exactly as it is now, because the `_Layout_*` and `CoordinatorLayout_keylines` / `CoordinatorLayout_statusBarBackground` indices depend on it. I still need to confirm that the attr constants I don't see declared hold the values I expect. A check that each array element equals the old literal at the same index would lock that in.